When a query is too long to send in full, clauses get pushed to the client side, and the query options record this in inconsistent ways. Different builders call different reporting methods (addWarning, addError, reportError, reportUnsupported), so one situation, "this part is evaluated client-side, not on the server", shows up under several categories. The length limiter also looks up a field's table with a resolution call the row spec no longer uses elsewhere. All of these cases should be recorded in one uniform way, so that callers can tell which parts of the query ran only partly on the server.

In the length limiter, whenever an IN, NOT IN or OR item no longer fits in the remaining query length, the code calls queryContext.getOptions().addWarning with the statement, ClauseType.Where and a message. Depending on the case, the message says the clause is partially evaluated or wholly evaluated on the client side. It then drops the statement from statementMap or removes the conditions, and sets modified[0]. The call treats the event as a generic warning. Other builders report the same kind of event, a clause the server cannot fully handle, through addError, reportError or reportUnsupported. The result is that one concept is spread across several categories.

I am moving the whole project onto one options method, recordPartial, with the same arguments: the expression, the clause type and the message. The length limiter has six sites to convert. They are the two partial-IN branches, the loop that strips the remaining inItems, the NOT IN fallback, the OR fallback, and the else branch that removes the whole IN statement. I keep the messages and the side effects on statementMap and modified[0] exactly as they are, so only the recording channel changes. I prefer one method over keeping addWarning and adding a flag. A flag would leave callers choosing between near-synonyms again, and that mix is the problem I am trying to fix.

getQueryText also calls getRowSpec().getTableRef(fce), while the rest of the code now resolves fields through getRowSpec().resolve(...). I am switching it to resolve(fce).getName() so table lookup goes through one path. I still need to check that resolve on a FieldExpression2 returns something with getName() and throws ParseException the same way getTableRef did.

The options class needs recordPartial, and every remaining caller of addWarning, addError, reportError and reportUnsupported has to be converted or checked. Removing the old methods will surface any I miss. Tests should confirm that an over-long IN list yields a recordPartial entry on the Where clause with the same message text. They should also check that the statement is still removed from statementMap and that the NOT IN and OR overflow paths record their own messages. Finally, getQueryText should return the same table name as before for a qualified field.